Publishers can set custom key-value targeting on a request, but mediated adapters (banner, interstitial, rewarded) never receive it. Only the standard targeting parameters reach them. Adapters should get the publisher's custom targeting so third-party networks can use it.

Today the banner contract's requestAd takes the controller, activity, parameter, uid, width, height and a TargetingParameters object, and nothing else. The interstitial and rewarded contracts take the same arguments minus width and height. Custom targeting therefore stops at the controller. The Huawei banner adapter builds its listener and BannerView from what it is handed, so it has nothing to pass through. I am adding a HashMap<String, Object> customTargeting parameter to all three interfaces rather than stuffing the values into TargetingParameters. That keeps standard and free-form targeting separate, and it lets a network that cannot use arbitrary keys simply ignore the argument.

Because the interface signatures change, every implementation must change with them or it stops compiling. That covers the Huawei, IronSource and Appodeal adapters, each needing the HashMap import. Huawei's banner only accepts the argument for now. The controllers that call requestAd probably need updating to pass the map. A test should confirm that the map reaches the adapter, including when it is empty or null.